ClusterLocationUtil spells out the cluster node IP placeholder "{cluster_node_ip}" in three places: the search literal, the debug message and the escaped regex. Renaming the placeholder means editing each copy and keeping them in step. It should be defined once.

Today getClusterLocation looks for "{cluster_node_ip}" with indexOf, logs the same text, and then calls replaceAll with the escaped form "\\{cluster_node_ip\\}", substituting CLUSTER_NODE_IP. The plain form and the regex form describe one token, but nothing ties them together, so they could drift apart. Similar work is under way across the config managers and the cluster application contexts, where repeated property-file names and the "classpath:" prefix are being replaced with named constants.

I will refer to a plain constant, NODE_IP_KEY, for the check and the log, and a regex constant, NODE_IP_REGEXP_KEY, for replaceAll. I keep two constants instead of one because replaceAll needs the braces escaped. I could use Pattern.quote on a single key, but that changes more than needed. Behaviour should stay the same. A test should check that a location containing the token is rewritten to CLUSTER_NODE_IP and that one without it comes back unchanged.